Two job test classes each carry their own copy of the same routine: it copies the server data into a target folder, skipping one operation's answer files so those requests fail. The routine should live in one place that every job test can reuse. Tests that simulate a failing server request would then stay consistent and be easier to write.

Today CrmSitesJobsTest's serveWithout and DashboardJobsTest's aFailedLanguageListStillOpensTheDashboard do the same thing by hand. Each walks the server-data folder and mirrors its directories under target/server-data-without-<operation>, or under target/server-data-without-languages in the dashboard test. It copies every file except those whose name starts with the operation plus "@", replacing existing copies. Besides the operation name, which is hard-coded as PlaceApplicationGetLangue in the dashboard test, the only difference is the output folder, which the dashboard test names server-data-without-languages. Both test classes extend JobSteps, so I will move the walk there as a protected static helper that takes the operation name and returns the prepared path. That suits this better than a separate utility class, because the helper needs no instance state.

After the move, both call sites shrink to a single call. The imports used only by the copying loop go away: Paths, StandardCopyOption and Stream. Path and Files remain because the callers still use them. The behaviour has to stay identical. It keeps the same "@" prefix filter and the same overwrite behaviour on reruns, though the dashboard test's output folder becomes server-data-without-PlaceApplicationGetLangue. A leftover file from an earlier run could still linger in the folder, as it can today. The existing tests that start a LocalServer on the stripped data are what check this. Since they should pass unchanged, I do not need a new test.